The card choice payment screen has fallen out of step with the reworked card list widget and the reworked payment confirmation arguments. It needs to line up with both again, so that the saved card's label still reaches the confirmation step and the screen builds and works as before.

Right now the fragment does two things that no longer match their collaborators. It hands `collectionAdapter` to `binding?.cardCollection` by assigning the `adapter` property. It also builds the argument objects for both confirmation branches, one for the subscription offer and one for the service, with a `cardMask` parameter that it fills from `card.card`. The card list view probably exposes its adapter only through an explicit `setAdapter` call now, so property assignment no longer resolves. The argument builders probably name that parameter `cardName`, which fits the error page's `PaymentErrorArgs.cardName`. The confirm dialog's own `PaymentConfirmDialogArguments` still calls it `cardMask`, so I leave that alone.

The fix is to call `setAdapter(collectionAdapter)` and to pass `card.card` as `cardName` in both branches. The value is the same, `card.id` still goes in as `cardId`, and the callbacks keep calling `createOrder` as they do now. I should check any other callers of those argument builders that still use the old parameter name. A test should confirm that picking a saved card puts its `card.card` label and id into the confirmation arguments in both branches.